Menu items in the contact call window, and in related dialer and VIP list windows, pass bare integers like 1, 2 and 4 as the command type. Readers cannot tell what they mean. The command kind should be expressed through the standard LCDUI command type names, and behaviour should stay exactly the same.

In ContactCallWindow the constructor adds a MenuItem for item name 183 with a CommandAction and the literal 1 as its type argument. DialerWindow, which it extends, uses 2 and 4 for its two items, and VipListWindow does the same throughout. These literals match the values of javax.microedition.lcdui.Command's type constants: 1 is SCREEN, 2 is BACK, 4 is OK. So I can swap each literal for the named constant without changing any runtime value. In this file that means using Command.SCREEN and importing Command. Defining our own constants in MenuItem would just duplicate the platform's names, so I use the platform's.

The other windows change in step so the codebase is consistent. Only the type argument changes. The trailing numbers such as 8 and 2 are a different parameter and stay as they are. Since the values are identical, soft-key mapping and ordering should not change. A check would confirm that the menu items still report the same type integers as before.